The amount label on the procedure screens (done treatments and plans) no longer matches the view binding of activity_procedure_plan. Moving the slider must still update the formatted amount text. Without that, the listener does not compile against the binding those activities now use.

SliderLabelListener picks its owner by action. For action 1 it casts to ProcedureActivity, and for any other non-zero action it casts to ProcedurePlanActivity. It then writes formatAmount(slider value) into binding.amountText and reads binding.amountSlider. ProcedureActivity now holds a ProcedurePlanBinding, whose fields follow the layout ids: sliderAmount and textViewAmount. The old names no longer exist there, so both branches have to use the new fields. ProcedureBridge has already switched to sliderAmount and editTextNote in the same way.

The action-0 branch reads a.binding.amountText and amountSlider through a different binding, and I leave it as it is. ProcedurePlanActivity probably shares ProcedurePlanBinding, but I still need to check that its binding field has this type. I am not adding a shared interface. A rename keeps this small.

A test should move the slider in each activity and check that textViewAmount shows formatAmount of the new value.